In ADDecision's JSON serialization, the loops over adPatchs and imagePlacements keep single-use local variables that only hold an element before calling toJSONObject. This is part of a wider cleanup of redundant casts, temporaries and assignments. Behaviour and output must stay exactly the same.

The serialization method builds a JSONArray for ATTR_AD_PATCHS and another for ATTR_LISTOFPLACEMENT. Each loop fetches an element by index into a local, adPatch or adPlacement, and on the next line puts that element's toJSONObject() into the array. The locals add nothing: they are used once, never null-checked, and name nothing the reader needs. I will inline each one into the put call. This matches the cleanup elsewhere, such as dropping the unneeded Handler locals and casts. I am keeping the indexed for loops rather than switching to for-each. That keeps the edit minimal and leaves iteration order and the index-based get the same, which matters if these lists are not simple ArrayLists.

Semantics are unchanged. Elements are still serialized in index order, and a null element still throws at the same call. Both arrays are still attached to their parent objects before they are filled. Existing tests should still pass. A check that the output JSON for a decision with several patches and placements keeps the same contents and order is all that needs pinning down.